The voice result reporter posts a runnable to the engine handler that counts voice-input text length and network state. That runnable is named after candidate interception, which hides what it does. It should be named for its real job, so that readers of the stats code are not misled.

In VoiceResultReporter, both branches post a task to HandlerHub's engineHandler. One branch checks network availability through NetworkStateUtils. The other branch passes false. Either way, the task gets the text length and a connectivity flag. The class behind that task is CandidateInterceptor in analytics.report. The name suggests it intercepts candidates, but here it only records voice input counts. I'll rename the class to VoiceInputCountTask. The other option, wrapping it or adding an alias, would leave the misleading name in place.

Behaviour must not change: the constructor takes the same two arguments and still runs on engineHandler. The class definition in analytics.report has to be renamed as well. Any other call sites or references across the project probably need updating too, so I'll search for them. A test should check that posting the task with a given length and connectivity flag still updates the same voice counters as before.